Several identifiers across the app are misspelled or badly named, and readers keep tripping over them. The reward-points helpers on the shared-preferences utility say "Rewinds" instead of "Rewards". The video helper in the dashboard, the video detail screen and the recommended adapter is spelled "Videop". The logout dialog method reads "logput". The prize adapter's layout manager local has a capitalised, numbered name that looks like a type. I want these names corrected so the code reads as what it does, with no change in behaviour. In particular, stored reward points must still be read from and written to the same preference keys.

In the prize adapter, the scroll listener keeps the casted layout manager in a final local named LinearLayoutManager1. That name shadows the class name in style and hides what it is. The listener reads the item count and the first and last visible positions from it. It then jumps nine items forward or back with scrollToPositionWithOffset. Later, binding compares the user's points from SharedUtil.getRewindsPoint() against the prize's rewarding points. "Rewinds" is a typo for "Rewards". It runs through SharedUtil's constant, field and three methods, and into callers such as the logout path in DashboardActivity.

The fix is a plain rename. I change the local to linearLayoutManager and update every use inside onScrolled. The scroll logic stays the same: the same thresholds, the same offset 0, and the same clamping to totalItemCount or 0. In SharedUtil, the methods become addRewardsPoint, getRewardsPoint and clearRewardsPoints. The constant becomes REWARDS_POINTS and the private key field becomes USERREWARDS_POINTS. While in there I return the UserDetails and the preference string directly rather than through temporaries.

The edge case that matters is persisted data. I rename only the Java identifiers, never the string values. The preferences file stays "userPoints", the key stays "points" and the default stays "0". Points already saved on a device therefore keep loading, and Integer.parseInt in the adapter still sees the same strings. Renaming the values would quietly reset everyone's points, so they stay as they are.

The method renames compile-break every caller. I update DashboardActivity's clearRewindsPoints calls and any other users of addRewindsPoint and getRewindsPoint; a project-wide search should turn up the rest. The same goes for callVideopPlay, which becomes callVideoPlay in DashboardActivity, VideoDetailActivity and Recommended_adapter, and logputpopup, which becomes logoutPopup in the dashboard's two Logout cases. Because REWARDS_POINTS is public static, any outside reference to the old constant also needs a look. For testing, a check that a value written through addRewindsPoint before the rename is read back through getRewardsPoint would pin down key stability. Beyond that, a successful build plus a quick scroll through the prize list is enough to confirm nothing else moved.